The city selection screen no longer compiles against the current common library and build setup. The view-binding classes are generated under a different package now. The debounced-click helper is no longer reached through a utility object. Dimension lookups go through a shared instance. The view model exposes its city list as a property, and the debug flag in the app configuration is a property too. The screen needs to build and behave as before: back closes it, tapping the location entry works, the city list fills in, and the hot-city grid keeps its 12dp spacing.

Today the city selection activity reaches the common library the old way. It imports `LayoutCityselectBinding` from a bare `databinding` package. It wires the back button and `tvLocation` through `CommonUtils.setDebouncedClickListeners`. It observes cities via `mineViewModel.getAllCityLiveData()` and sizes the hot-city decoration with the static-style `DimenUtils.getDimensionPx`. It also checks `AppConfig.isDebug()` as a function call. Each of these no longer matches the library, so the file fails to compile. The same reshaping is landing in the other activities, which use `app.binding` imports, the top-level `setDebouncedClickListeners`, `DimenUtils.instance` and `AppConfig` properties. I'll align this file with that shared pattern rather than adding local shims or wrappers, which would only defer the same migration.

The edits are mechanical, and the behaviour should stay identical. The import moves to `app.binding.LayoutCityselectBinding`. The click helper becomes the top-level function imported from `com.template.commonlibrary.utils`, and the lambda comparing `v` against `binding.llTitle.ivBack` and `binding.tvLocation` stays as it is. The observer switches to `mineViewModel.allCityLiveData`, still feeding `cityAdapter.setList`. The spacing becomes `DimenUtils.instance.getDimensionPx(R.dimen.dp_12).toInt()`, passed with 4 columns to `SpaceItemDecoration`. The debug check reads `AppConfig.isDebug`. The body of that debug branch only evaluates a string template and does nothing with it. I'm leaving it alone because logging it would be a behaviour change outside this task.

The layout still probably uses `llTitle` with `ivBack` and `tvTitle`. That's worth confirming against the regenerated binding, since other screens are being renamed from `titleBar` to `llTitle`. It's also worth checking that `allCityLiveData` has the same element type, `List<CityBean?>`. A quick manual or instrumented check should confirm three things. Back finishes the activity. The location tap still triggers the permission and location flow. The city list populates after `getAllCity()`. The hot-city grid spacing should look unchanged.